Ads sometimes leave users stuck or skip them wrongly. If the Admob unit id is empty, showAdThenLaunch never reaches the destination screen, because no ad loads and nothing else starts it. A device with no mobile radio that is on Wi-Fi is treated as offline, so no ads are tried there. Two overlapping Facebook ad calls can also interfere: an older call's "loaded" callback checks and shows the newer call's ad. The destination should always open, connectivity should be judged correctly on such devices, and each Facebook load should act only on its own ad.

In showAdThenLaunch the destination starts at once only when offline or on an exception. Otherwise only b(), the Facebook fallback in a(int) or the inner catch starts it. When admobInterstitial.a() returns an empty string, the code skips a(adRequest) and does nothing else. No request means no callback, so none of those paths runs and the user never reaches the destination. The simplest fix is an else branch that starts the destination right away. That matches the offline path: no ad is possible, so there is no reason to wait. I will update the method's doc comment to list the missing unit id as a third case. AdDisplay.showAdmobAd has the same hole, with the dialog left open, so it needs a matching dismissal in its own empty-id branch.

isOnline calls cm.getNetworkInfo(0).getState() directly. On a device without a mobile radio, getNetworkInfo(0) returns null. The call then throws, the catch returns false, and the Wi-Fi check never runs. So a Wi-Fi-only device that is connected gets reported as offline. I could keep the try/catch and test Wi-Fi first, but a device could just as well lack Wi-Fi. It is cleaner to fetch both NetworkInfo objects and treat a null one as "not connected." The catch stays for any other exception, which still means offline. The doc comment should say that a missing type is not connected, rather than calling it offline.

The Facebook path assigns a new h to the static interstitialAd, and its c(ad) callback then reads that static field. If a second call runs before the first ad loads, the first call's callback checks b() on the newer ad, may call c() on it, and dismisses its own dialog against the wrong ad. The existing comment even states that the newer instance is checked. I will hold the ad in a final local, facebookAd. The static field still gets that instance so other readers keep working, but registering the listener, loading, and the callback's b()/c() all use the local. I am not removing the static field, since other code probably still reads it. AdDisplay.showFacebookAd gets the same treatment.

Edge cases: the else branch only runs when a() returns an empty string. If a() returned null, equals would throw, and the existing catch would handle it. With a closeOnLoad of false and a local ad, the behaviour is unchanged apart from which instance is checked. With isOnline, both types being null now returns false without going through an exception.

Tests should use the shadow ConnectivityManager. Setting TYPE_MOBILE to null and TYPE_WIFI to a connected NetworkInfo should make isOnline return true. With ExitActivity.interstitialAd set to an empty string, showAdThenLaunch should start the destination at once, and showAdmobAd should leave no dialog showing.